Every time a user picks an image, in chat or when adding a local offer, the app makes a full byte-for-byte copy of it in its cache directory under a new timestamped name. Nothing ever deletes these copies, so the cache grows with each pick, and large photos take time to copy before the preview appears. Both screens should use the picked image's own file on the device for the preview and upload. They should keep rejecting picks that cannot be resolved to a file: silently in chat, and with the existing "Could not read the image" message on the offer screen.

Today `onActivityResult` in ChatActivity passes the picked `Uri` to a private `copyToFile`. That method works out an extension from the content resolver's MIME type. If there is none, it takes the extension from the URI path, falling back to "jpg". It then streams the content into `getCacheDir()` as "chat_" plus `System.currentTimeMillis()` in 8192-byte chunks. AddLocalOffersActivity has the same method with an "offer_" prefix. Every pick leaves a new file in the cache that nothing cleans up, and the whole stream is read before Glide can show the preview.

I'd rather point at the image where it already lives. The project has a path helper, `FilePath.getPath(context, uri)`, and both activities can use it the same way. If it returns null, I set the file to null. If it returns a path, I wrap it in a `File`. The existing `if (file != null)` checks then run unchanged. In chat a null file still leaves `imageFile` and the preview untouched. On the offer screen it still shows the "Could not read the image" toast. I could have kept the copy and added cleanup, but that keeps the I/O cost and the duplicated method in two activities. Pointing at the original file removes both.

There are edge cases. Some content providers, cloud-backed pickers probably among them, may not map to a filesystem path. The helper would then return null, and those picks fall into the null branch. Previously they would have been copied. The extension logic also goes away, along with its "jpg" fallback and its stripping of odd characters. The uploaded file's name and extension are now whatever the original file has. I should still check whether the upload code depends on the name format.

Once `copyToFile` is gone from both activities, the `MimeTypeMap`, `FileOutputStream`, `InputStream` and `OutputStream` imports are unused and can go. Each file needs the helper import. A test should check three things: a picked gallery image sets `imageFile` to the original path, no new "chat_" or "offer_" files appear in the cache, and an unresolvable URI leaves `imageFile` unchanged, with the toast on the offer screen.